The group list mixes up data when requests overlap. If I switch between the two tabs while a page is still loading, the late reply from the old tab lands in the new tab's list. If the fragment's view is torn down while a request is pending, the reply can still reach the released views and crash. Coming back to the fragment also shows old rows with page 0 added after them. After a tab switch, the rows on screen also stay stale until the reply arrives. Each tab and each view lifetime should show only its own, freshly loaded data.

Right now getData sends the page request for the current type, and both onSuccess and onFailure act on whatever state the fragment holds when the reply comes back. A page above 0 finishes the load-more footer on rf, and a failed page above 0 also steps currentPage back. A tab click clears myGroupBeans, sets type, resets currentPage to 0 and requests again, but it does not tell the adapter. So the rows on screen no longer match the emptied list until a reply arrives. That mismatch is probably a crash risk if the list is scrolled in between. Nothing ties a reply to the state it was requested for, so a reply from before a tab switch, or from before onDestroyView unbinds the views, is applied as if it were current.

The second cause is in onCreateView. myGroupBeans, type and currentPage live on the fragment, not the view. When the view is recreated they keep their old values. The fresh page-0 load then lands on top of rows from the previous view, possibly under the wrong type. I'll clear the list and reset type and currentPage to their starting values before initView and the first load. I still need to check that initView shows the left tab by default, so that type 0 matches what the user sees.

For stale replies I want a generation number. It is raised whenever the list is reset (both tab branches) and in onDestroyView before unbinding. getData captures it when the request is sent, and each callback returns early if it has changed. I considered cancelling the request, but I'd have to check whether the AppContext manager calls even allow that. Checking isAdded or null views would cover teardown but not tab switches. Comparing the captured type would miss two resets of the same tab. A counter covers all of these with one check. I'll put the check after super.onSuccess and super.onFailure, so whatever the base handler does, probably progress or error UI, still runs for every reply.

Some edge cases follow from this. A stale failure must not decrement currentPage, because the reset already set it to 0; dropping the reply early handles that. A stale page above 0 will no longer call finishLoadMore, but the reset means that footer state belongs to a view state that no longer exists. In both tab branches I'll call adapter.notifyDataSetChanged right after the clear, and raise the counter before getData, so the new request takes the new value.

A test should check four things. A reply from the previous tab arriving after a switch leaves the new list untouched. A reply arriving after onDestroyView neither touches views nor throws. A recreated view starts with an empty list, type 0 and page 0. A failed load-more from before a tab switch does not change currentPage.